When a user forgets their passcode during an external login, going back to the username screen now ends the whole identity journey, and from a login opened off the welcome screen nothing happens at all. The user should reach the journey's username screen so they can sign in again.

Right now returnToUsername calls onCompleted whenever the username screen's launch mode is EXPECT_EXTERNAL_LOGIN, and otherwise pops back to R.id.authenticationJourney_usernameScreen with inclusive false. There are two problems. First, in the forgot-passcode (error) state, which cancelLogin in LoginViewModel is about to enter by adding SnapshotFlowTracker, the journey's own username screen should take the sign-in, as navigateToDestination already does. So I add a check on identityFlow.isErrorState() to the external-login condition instead of creating a separate path. Second, when the login came from the welcome screen, the back stack has no username screen, so popBackStack returns false and the user stays where they are.

I am using popBackStack's return value to handle that case: if nothing was popped, I navigate with action_global_to_usernameScreen. That keeps the existing pop behaviour for stacks that do have the screen. I still need to confirm that the global action exists in the graph. Tests should cover four cases: external login in the error state opens the username screen and does not complete; external login without the error state still completes; a stack that has the username screen pops to it; and a stack that lacks it navigates to it.